The payment view callbacks `showPaymentDetail` and `showChannelPayment` have misleading names. The presenter calls them when a Google Pay order fails, is cancelled, or succeeds, not to show details or a channel. Rename them so each callback says which Google Pay outcome it reports.

`PayDetailView` has two outcome callbacks. `GooglePayPresenter` calls `showChannelPayment` when an order succeeds, after writing the `FirstPaymentSuccess` flag. It calls `showPaymentDetail` when the response is not a success, when the request errors, and when the user cancels in the Google billing flow. `BaseActivity` reacts to these with success and failure event reporting and loading handling. Nothing in the implementations "shows" a detail or a channel, so the names hide what the callbacks mean. I will rename them to `onGooglePaySuccess` and `onGooglePayFailed`, matching the `on…` style of `onPaymentCancelled`.

This is a pure rename. Signatures and argument order stay as they are, including the presenter passing `orderTitle` and `currency` in a different order than the parameter names suggest. I am not fixing that here. The interface, the presenter's four call sites, the two `BaseActivity` overrides, and the comment in `onPaymentCancelled` that names the old method all need updating. Other `PayDetailView` implementers still need a look, because they will stop compiling. There is no behaviour to test beyond the build succeeding.